In the application gallery's paging response handler, the page-size check copies MAX_ITEM into a throwaway local named fileSize, which reads as if it were a file size. The check should compare against the page size directly so the end-of-paging rule is clear, with behaviour unchanged.

When a REQUEST_CODE_APPLICATION_GALLERY response arrives, the handler clears isLoading and casts the result to ApplicationGalleyModel. It then sets a local fileSize to MAX_ITEM, increments pageIndex, and sets moreItemLoad to false when fileSize is greater than model.getData().size(). The local is never reassigned, so it only renames the page-size constant. The name fileSize hints at bytes or a file length, which hides that the test is "short page ends paging". The comment just above already explains the rule in terms of MAX_ITEM, so comparing MAX_ITEM to the data size directly makes the code match its comment.

The comparison stays strictly greater-than. A page shorter than MAX_ITEM stops further loading. A full page still allows one more request, which may come back empty and will then stop paging. A test should check three cases: a short page clears moreItemLoad, a full page leaves it as it was, and an empty page clears it. It should also confirm that pageIndex still advances each time.